The nearby-places adapter builds its details request with a bare numeric HTTP method code, so a reader cannot tell which verb is meant without looking up Volley's values. The request should keep behaving exactly as it does now, with the method named so the intent is obvious and the call is easier to maintain.

In NearByAdaper.makeRequest, the request comes from ServiceJsonRequest.getInstance().initiateRequest(context, this, url, null, 0, true, null). The adapter itself is passed as the ServiceJsonResponse listener, and the request is added to the queue through SingleServiceInstance. The fifth argument, 0, is probably the Volley method code, and in Volley 0 corresponds to GET. Nothing about the request is actually broken. The problem is that the literal hides the intent, and a later edit could change it to some other number without anyone noticing.

I will pass Request.Method.GET instead and import com.android.volley.Request. Since that constant is 0, the value sent is the same and runtime behavior does not change. I prefer this to defining a local constant because Volley already names these methods. I still need to check initiateRequest's signature to confirm the fifth parameter really is the method. Other callers that pass raw method numbers are worth a look, but this adapter does not depend on them. A test could capture the built JsonObjectRequest and assert that getMethod() equals Request.Method.GET.